On Android 13 and newer, asking for location permission, or any permission other than storage, pops up the photo, media and camera request instead. The user is never asked for the permission they actually need, so location-based features stay blocked. Only the storage case should fall back to the media set.

Right now requestLocationPermission branches only on the SDK level. On TIRAMISU and above it always requests storage_permissions_33, whatever checkingPermission holds. That fallback exists because WRITE_EXTERNAL_STORAGE is never granted on API 33+, so a storage check has to be turned into the media and camera set. The same branch also catches location and every other permission, and the real one is never requested. The result handler reads only grantResults[0], which is READ_MEDIA_IMAGES in that branch, so a location request ends up judged by an images grant.

I'll narrow the condition so the swap happens only when the SDK is 33+ and checkingPermission equals Manifest.permission.WRITE_EXTERNAL_STORAGE. Everything else goes through the existing else branch with just checkingPermission. That is smaller than adding a per-permission mapping, and it keeps the storage behaviour unchanged. I'll update the doc comment to say the swap applies to a storage check. I still need to look at whether the result handler makes any other assumptions about the API 33 array. A test should pin down that on API 33 a location check requests only the location permission, and that a storage check still requests the fixed media set.